The order-card sheet and the marketplace screen use Material TabLayout, but PageSelectListener still implements an app-local tab callback interface. Because of that, it cannot be registered on the tab layouts through the standard API. Tapping a tab should move the matching pager to that tab's position, the same as today. This matters because swiping is disabled on the order card, so tab taps are the only way to change pages.

PageSelectListener implements TabSelectListener from app.tabs. It reads the position from the public item.position field of a TabItem. It then casts target by kind: kind 0 becomes OrderCardMpBinding and drives pager, kind 1 becomes MarketplaceMainScreenBinding and drives pagerView, and any other kind becomes a plain ViewPager. Its unselected and reselected callbacks take no arguments. The dialog currently registers it through an unclear call, tabLayout.a(...). It should be registered with addOnTabSelectedListener instead, and that needs a TabLayout.OnTabSelectedListener. I could wrap the existing listener in an adapter, but that keeps two interfaces alive for no reason. It is simpler to implement the Material interface directly. That means switching to TabLayout.Tab, reading getPosition(), and giving onTabUnselected and onTabReselected their Tab parameter, with both still doing nothing.

The kind-based casting stays as it is, so a kind that does not match its target still throws ClassCastException. In the dialog I replace the old registration call with addOnTabSelectedListener(PageSelectListener(0, this)). Other callers that pass kind 1 or a ViewPager probably need the same change, and I still need to check them. The old app.tabs types may become unused. A test should select tab 1 on the order card's TabLayout and confirm that pager.currentItem becomes 1. It should also check that reselecting a tab leaves the page where it is.